The route-editing click listener has fallen out of step with the overlay and route buffer it works on. It still uses the old names for the move-point button, the add/edit route button bar and the buffer's insert-point operation, so it no longer lines up with the rest of the editing code. It should use the current names, with the add, close and delete buttons behaving exactly as before. Otherwise route editing cannot be built or used.

This listener switches on a flag. Flag 0 inserts a node next to the selected one, flag 1 closes editing and reloads the last route, and flag 2 deletes the selected node. Along the way it touches three members of the overlay and buffer: the move-point button, whose background it clears to transparent in the add and delete paths; the button bar, which it hides on close; and the buffer's insert call. Elsewhere the same insert on the route buffer is now made through `addPoint(index, point)`. The overlay's move button is probably now `movePntBtn` and the bar `addEditRouteButtons`. I still need to check those two names against the overlay class before I rely on them.

This is a rename only, so I only swap the four references. I leave the logic alone: the insert index stays at `selectedIndex + 1` when the first node is selected and at `selectedIndex` otherwise, which keeps the new node between the selection and its neighbour. Deletion is still refused unless `screenPoints.size() > 2`. The close path still loads `RouteManager.lastRouteSelection`, resets `mapState` to 0, sets zoom 10 and calls `refreshAll`. I could add old-name aliases on the overlay or buffer instead, but two names for one thing would just cause the same confusion again.

Other callers of the old names probably exist. I will search for `insertPoint`, `movePointButton` and `toolbarView` across the project so nothing is left stale. A test should check three things. Adding with index 0 selected inserts at position 1, and adding elsewhere inserts at the selected index. Closing leaves the button bar invisible. Deleting with only two nodes left changes nothing, while a successful delete clears follow-location and the move button highlight.